Several app classes import the `R` class from libraries such as `butterknife` or the Material components, not the app's own `com.mivivio.luxury.R`. As a result, ids like `R.id.title` resolve to library ids, and other ids must be spelled with full qualification. Every view id should come from the app's own resources, consistently.

In `TermsActivity_ViewBinding`, `butterknife.R` is imported. So `R.id.title` looks up the title view with an id from ButterKnife's R class. The web view and `backView` lookups, by contrast, spell out `com.mivivio.luxury.R`. The mix is fragile. The id value in a library's R class is probably not guaranteed to match the id the app's layout actually assigns, so `findRequiredViewAsType` could fail to find the view or bind the wrong one. I'll replace the import with `com.mivivio.luxury.R` and drop the qualified prefixes, so every lookup reads `R.id.*` against one source. I'm not just fully qualifying `title` as well, because that keeps the wrong import around as a trap.

The binding class has to agree with `TermsActivity`'s `@BindView` and `@OnClick` ids, so that activity needs the same import swap. The same pattern appears in `ActivityCarNewsInfoBindingImpl`, another data-binding impl, the two banner adapters, and `BuyExchangeAdapter`, which also used a Material `R` for `content`. Those files need the same fix. The app's resources probably already define `title`, `image` and `content`, but that still needs a look. A test should open the terms screen and check that `title`, `webView` and the back click are all bound, and that clicking back finishes the activity.